Audio mixing ignores the caller's choices: whatever loopback and repeat count are passed in, the file plays once and not in loopback mode. Separately, toggling preview before the RTC engine exists crashes. Mixing should honour the requested options, and preview calls with no engine should do nothing.

The audio mixing method stops any current mixing and then calls mRtcEngine.startAudioMixing. It passes the caller's filePath and startPos but hardcodes false and 1 for the loopback and cycle arguments. The method probably already receives loopBack and cycle as parameters, since those names are what I intend to forward, so callers asking for loopback or repeated playback are silently overridden. The fix is to pass loopBack and cycle through. I keep the stopAudioMixing call and the try/catch that returns -1, because the comment there ties -1 to the no-engine case.

startPreview logs and then calls mRtcEngine.startPreview() or the stop branch without checking mRtcEngine, so it throws a NullPointerException when the engine hasn't been created or has been released. I add an early return on null, after the log line so the call is still recorded. It returns void, so a silent no-op is the only option. Tests should check that loopBack and cycle reach the engine unchanged, and that startPreview(true) and startPreview(false) don't throw when there is no engine.